When an upload is paused and then resumed quickly, the first upload's request can still come back after the new one has started. Its late result then clears the bookkeeping for the new upload, and it can report success or failure on the new upload's behalf. The new upload's own result is then silently dropped. A finished request should only report and clean up if it is still the current upload for that path.

Right now `start` submits a runnable to the executor and stores the returned Future in `mTasks`. When `upload` finishes, it checks `mActive.remove(path)` and clears `mTasks.remove(path)` by path alone. After a pause and resume, `mActive` and `mTasks` hold entries for the new task. If the old request's response arrives then, it removes those entries and posts progress, success or failure as if it were the new upload. When the new task later finishes, `mActive.remove` returns null and its result is discarded. The catch branch has the same problem. Pause probably cancels the Future, but a request already in flight can still complete.

The fix is for each task to know its own Future and to act only if `mTasks.remove(path, self)` succeeds, because that two-argument remove matches on the value. I can't use the Future that `submit` returns: the runnable needs the reference before it runs, and it could start before `submit` even returns. So I build a `FutureTask` first, with the runnable reading it through a one-element array. I store it in `mTasks` before handing it to the executor. In the success path, the task check comes first so that a stale task never touches `mActive`. A test should pause and then resume while the first request is still pending. It should check that the stale response fires no callbacks, and that the new upload reports exactly once.